Clearing a single service from the Storage settings screen today only removes that service's cookies. Its sites' saved permissions, such as an allowed camera, survive the clear, and so do its open pages. Clearing a service should fully reset it in every profile, the way uninstalling it does.

Today the factory builds CacheViewModel from just the WebDataClearer and the DataRepository. clearService calls clearer.removeCookiesForDomain(service, null) and nothing more. Permission decisions in SitePermissionsStore are never touched, so a site keeps its camera grant after the user "clears" the service. Rather than adding permission deletion piecemeal to the view model, I'll reuse the existing uninstall path on ManifestValidator. It already restarts the service's pages, drops cookies and removes site permissions. The view model loops over clearer.store.getProfileNames() and calls remover.uninstall(service, profile) for each profile.

In the factory I build one ManifestValidator from the same clearer instance, the app pool, provider26 (SitePermissionsStore) and provider30 (UsageReporter), then pass it as a new constructor argument. The cache-screen test should save an Allow decision for the camera on a service's site under "default". After clearing that service, it should assert that getDecision returns null, and that the site's storage usage is gone as before.